When a download to a file uses redirect resolution and the server cannot be reached, the caller should get a clear error through its callback. It should not be told that the file was written. Today a dead host is not reported as a proper failure, so callers can treat a failed download as a success.

The downloader already reports errors for plain fetches. The existing test checks that a broken URL yields a non-null error and a null body. The file-writing path through executeWithRedirectResolution probably first opens a connection to follow redirects, then streams into the target file. My guess is that a connection failure in that first step is swallowed, or escapes before the callback runs, or leaves the outcome flagged as written. I still need to trace that method to see which. The fix should catch the I/O failure wherever it happens in redirect resolution or streaming. It should route that failure into the same error callback the other paths use, and only mark the file as written after the copy has actually finished.

For the test, I'll point at a loopback port that refuses connections, so the failure comes fast and needs no external network. I'll pass a real temp file as the target. The test should pin down two things: an error is delivered, and the written flag stays false. It should also delete the temp file at the end.